The splash-screen test for a saved person with a cached profile only checks that the in-memory user object is a `CUserInfoBean`. It would still pass if the cached data were lost and replaced with a blank bean. The test should prove that the cached profile's contents actually reach the app's user state.

Today `savedPersonWithCachedProfileOpensTheMainScreen` puts an empty `CUserInfoBean` into the user's ACache under "cuser". It runs the splash and expects `PEMainActivity`. Then it asserts with `assertSame` that `UMAppConfig.userBean.getObject()` has class `CUserInfoBean`. That check is weak. Any code path that creates a fresh bean, instead of reading the cached one, would satisfy it, so the test does not show that the cache is read.

I'm giving the cached profile a distinguishing value, the real name "张伟". After reaching the main screen, I cast the stored object to `CUserInfoBean` and assert with `assertEquals` that `getRealName()` returns that name. The cast would also fail loudly if the type were wrong, so the old class check adds nothing. The import moves from `assertSame` to `assertEquals`. I'm not touching the rest of the splash flow or the other tests.